In the notification service's handler for opening video details, the local intent is named intent_jump. That snake_case name doesn't fit Java conventions and doesn't say what the intent is for. Rename it so the code states its purpose and reads consistently. Behavior must not change.

When the broadcast action is OPEN_VIDEO_DETAILS, the handler builds an Intent aimed at MainActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts "from_type" set to "video_notification" and the incoming "video_info" string, then starts the activity. The local is called intent_jump, which sits next to the method's own intent parameter and mixes naming styles. Renaming it to detailsIntent ties it to the action it serves and keeps it clearly apart from the received intent. Similar unclear locals in the intent-routing and webview code probably get the same treatment.

This is a pure local rename, so the flags, extra keys, values and target class all stay exactly the same, and so do the other branches. I'll check that no other reference to intent_jump remains in the method. There's no new logic for a test to pin down. At most, an existing check could confirm that the started intent still carries both extras and the new-task flag.